The test host's event helpers throw away every event that doesn't match the type being waited for. When a test waits for one kind of event and a different kind arrives first, the unmatched event is lost. A later wait for that event then fails or times out, even though it was delivered. This makes tests depend on the exact order events arrive in, which is flaky. Waiting for an event of one type should leave events of other types available to later waits, in the order they arrived.

Right now `next` and `poll` each pull from the shared `events` queue until the deadline. Anything that isn't an instance of the requested type is simply dropped. `next` has its own copy of the loop with a 5000 ms budget and ends with a forced `assertNotNull(..., null)`. `poll` returns null when time runs out. So if a test asks for a stability event and a message event arrives first, that message event is gone for good. The fix is to stop dropping non-matching events and keep them somewhere a later call looks at first.

I'll keep a private `skipped` list in the host. `poll` first scans it in arrival order and removes and returns the first match. Otherwise it polls `events` until the deadline, returning a match or appending any non-null mismatch to `skipped`. Non-matching events could be pushed back onto the queue, but then they would go behind newer events and lose their order. A busy loop could also keep re-reading the same event. A side list checked first avoids both problems. `next` then becomes `poll(type, 5000)` plus the null assertion, so the logic lives in one place and the failure message still names the type and the 5 s limit.

A few edge cases matter. A null from a timed-out `events.poll` must not be stored. A match already sitting in `skipped` returns immediately without waiting. `skipped` is a plain `ArrayList`, which is probably fine because only the test thread reads it, while handlers write only to `events`. A test should deliver two different event types and then ask for them in the opposite order, checking that both are returned.